The KDoc comments on the request helpers in the VModel view model base class are written in Chinese. The rest of the project's documentation is English, so contributors who do not read Chinese cannot follow these helpers. Translate the comments into English while keeping their meaning, including the @param description, and leave behaviour unchanged.

VModel has a group of helpers that its subclass view models call. apiRequestResult hands its outcome to a result callback as a Result. On success that Result holds the data. When the code is not 200, or the request throws, it holds the exception, and the caller deals with it in onSuccess or onFailure. Its showProgress parameter controls whether loading events are sent during the request. handleNetCallback passes a non-null result to block. toastError and toastSuccess both go through showToast. showLoading and dismissLoading call loadingEvent with true and false. All of these have Chinese KDoc, and that is the whole problem. The code is fine and only the language of the comments is wrong.

I am translating only the comments. I will not change any signatures or bodies, so callers are unaffected. I want the translation faithful rather than reworded, especially the "code not 200 or request exception" condition, because that states the failure contract. Other files probably carry Chinese comments as well and are worth a look. Since nothing executable changes, there is no behaviour for a new test to pin down. Existing tests should still build and pass.